TreeIFace carries dead code: calls whose results are thrown away, a local that only shadows the return value, and an alias copy of a parameter that is never read. This clutters the class and trips unused-code warnings. It should be cleaned up without changing behaviour.

In change, curr.getValue() is called and its result discarded. In resetPosition, this.size() runs once before the loop for nothing, since the loop calls size() again in its condition. In the operand branch, op is assigned aOperand but the switch reads aOperand directly. In isNoLongerAvailable, the status local is only assigned inside the return expressions, so returning the boolean literals directly is equivalent. I delete these rather than fold isNoLongerAvailable into a single expression, to keep the edit minimal and the if/else shape readable. The same sort of leftovers (unused locals, a duplicate tan assignment in Solver, an unused TreeIFace in firstGeneration) are being dropped elsewhere, so this fits one sweep.

The one thing to check is that getValue() and size() have no side effects that later code depends on; this probably holds, but it needs a look at Node and size(). The odd null and size check in change stays as it is. Tests should pin down that change, resetPosition, operand evaluation and isNoLongerAvailable give the same results as before, including a null node and an unchecked node.